The comments in the profile API interface begin with bracketed labels such as "[profile-user]:" and "[identity]:". These read like internal grouping or ownership notes. They mean nothing to someone reading the API and add noise to otherwise plain documentation. The comments should keep only the useful part: which screen reads or sets each field, and what the multipart upload and username-suggestion calls do. Behaviour, field names and serialized keys must stay exactly as they are, and other files that use the same labels should be cleaned up the same way.

Right now ProfileApi has KDoc and line comments that open with a bracketed tag. The multipart PATCH to "/api/profile" and usernameSuggestions have one, and so do the groups of fields in the profile response and in UpdateProfileRequest: gender, birthdate, email_verification, phone, phone_verification, avatar, cover and email. The text after each tag is useful. It says which screen reads or sets the field, and that null image parts are not sent. The tag in front of it says nothing to a reader of the interface. It is probably left over from some way of dividing the work that no longer matters here.

I only want to drop the prefix and capitalise what follows, so each comment reads as a normal sentence. I'm not rewording or merging the comments. Their grouping still helps, because it shows which nullable fields with defaults belong to the edit profile screen, the e-mail screen and the phone screen. Deleting the comments outright would lose that. I'll leave "[username]" in the usernameSuggestions KDoc alone. It is a KDoc link to the parameter, not a tag, and it is easy to remove by mistake.

The Gson annotations, default values, headers and endpoints stay untouched, so nothing changes at runtime and no new test is needed. A build to confirm the KDoc still parses is enough. Other files probably carry the same "[profile-user]" and "[identity]" prefixes. A project-wide search for those strings should find them, and they get the same treatment.